The map observer's routing and POI-detail calls go through an unclear shared callback holder instead of plain local code, and switching floors jumps without animation. The code should be self-contained and readable, and level changes on the map should animate.

Right now, when a POI is chosen, the observer starts a path session through Pointr's path manager. If a session exists, it calls showPathFinding with BraviVanListLambda.PATH_FINDING_CALLBACK and adds an IndoorPathSessionListener. If not, it shows POI details through BraviVanListLambda.POI_DETAILS_CALLBACK. The purpose of that holder is unclear, and it ties the observer to an object that explains nothing. The fragment is being moved to the public APIs in the same way, using beginTransaction and add and an inline runOnUiThread block.

I plan to pass empty trailing lambdas in place of the holder. That means I still need to confirm that those shared callbacks did no real work, so no behaviour is lost. I keep the null checks on mapWidget and the session fallback as they are. For levels, I call showLevel(level, animated = true), and I need to check that the map widget accepts that named argument. A test should confirm three things: a non-null session starts path finding and attaches the listener, a null session shows POI details, and a level change requests an animated showLevel.